Many call sites carry stray statements like AppContext.INSTANCE.getClass() or PendingFlags.INSTANCE.getClass() placed just before static calls. They do nothing useful and clutter chart setup and alarm dialog code. Remove them so the code reads cleanly while behaving exactly as before.

In this fragment, the chart X-axis setup calls AppContext.INSTANCE.getClass() right before AppContext.getColor(2131099810). In the alarm save path, PendingFlags.INSTANCE.getClass() follows each PendingFlags.show call, once for the "already exists" branch (R.string.bo) and once after saving (R.string.bp, before dismissAllowingStateLoss). The AppContext and PendingFlags calls beside them are all static, so these getClass() calls discard their result. At most they act as a null probe on a singleton field that is probably always set. I'm dropping only these bare statements. Rewriting the surrounding calls to go through INSTANCE would change more than needed.

The same pattern runs through other places: the pie summary, the pie data continuations, the settings bindings and the loaders that use PendingFlags.Companion. I'm clearing it everywhere so the cleanup stays consistent. I'm leaving calls like vmRef.getClass() or shareVm.getClass() on local references alone, since those may be real null checks. Order of effects stays the same. A test should confirm the duplicate-alarm and save toasts still appear, the dialog still dismisses, and the chart colors are unchanged.